The details screen reads badly because several names don't say what they hold. The field that handles favouriting is called networkHelper, and the favourite broadcast receiver is called networkReceiver. The share method works with s1 to s4. startShare takes a parameter named outerWb, and showPopMenu takes a methodName that is really a phone number. There are also redundant casts of findViewById results to View. I'd like these names to match their roles, with behaviour left exactly as it is, so the next person can follow favouriting, sharing and the call popup without having to reverse-engineer them.

Today DetailsActivity keeps a FavouriteManager in a field called networkHelper. It builds that manager in its init code with showSuccessTips switched off, because onFavoriteResult shows its own tip. The activity registers a FavouriteReceiver, held in networkReceiver, when it is created and unregisters it in onDestroy. Neither name says anything about networking that the type doesn't contradict, so the fix is to rename them to favouriteManager and favouriteReceiver. networkHelper has package visibility, and DetailsClickListener reaches into it as activity.networkHelper.toggleFavourite. That call site has to be renamed too, or the build breaks. I'll search the rest of the project for other references before I rename.

In shareTo, s1 is the app name and s2 to s4 are share text, title and URL that are always null, so the code falls back to the app name and the default link. I'll call them appName, detailText, detailTitle and detailUrl. I'll keep the null initialisations and the StringUtils.isEmpty fallbacks exactly as they are. The comment already says the detail carries no share values, and the goal is naming, not starting to read them from detailInfo.

startShare's second argument is stored straight into this.shareText, so I'll name the parameter shareText. That means the assignment has to keep the explicit this. qualifier to avoid a self-assignment. This is the one edge case in the rename where a slip would change behaviour quietly and still compile, so I'll check it carefully. showPopMenu's argument becomes the first button's label and is passed to CallPhoneListener, which dials it with a tel: URI, so phoneNumber is the honest name. The javadoc @param needs to follow the rename. The existing note that the popup is built only once, binding the first number, stays in place with the new name.

The casts to View on findViewById for line3View, line2View and layoutBg do nothing, because findViewById already returns View. The same is true of the (LinearLayout) cast on the inflated popmenu view, which is assigned to a View anyway. I'll drop all of them. One thing changes slightly: the LinearLayout cast would have failed at runtime if the popmenu root weren't a LinearLayout. Without it, the code only needs findViewById on the result, so it is no looser in practice. I'm leaving the other casts alone, the ones to LinearLayout, TextView and ImageButton, because they narrow to concrete types the fields need.

I'm deliberately not restructuring anything else. The init order stays as it is, and so do registration in onCreate versus onDestroy, the share type handling and the cached shareImg.jpg path. Mixing cleanup with behaviour changes would make review harder. The same naming pass is being applied in sibling classes, such as the listeners' constructor parameters and the FavouriteManager field in the keyword search screen, so names stay consistent across screens.

Since nothing should change at runtime, the check is mostly compile-level plus a short manual run. Favouriting from the details screen should still toggle and show the activity's own tip rather than the manager's. Sharing should still fill text and title with the app name and use the default link, and the chosen share text should reach this.shareText. The call popup should still show and dial the number it was first built with. Registering and unregistering the receiver should still pair up across onCreate and onDestroy.